In the property panel's tree, leaf nodes and folders are meant to show a small yellow circle icon. They show nothing instead, because the image is never found. The icon should load from the application's bundled resources, whether it runs from a jar or from a class directory.

The renderer setup builds an ImageIcon from the string "/com/zalbetra/resource/images/YellowCircle.gif". The string-taking ImageIcon constructor treats it as a filesystem path. Nothing exists at that absolute path on disk, so the icon has no image data and the tree shows a blank where the circle should be. The path is really a classpath resource location, so it has to be resolved through the class loader. PropertyPanel.class.getResource(imageStr) does that, and the leading slash makes it absolute from the classpath root. It works the same whether the GIF sits in a jar or an output directory.

getResource returns null when the resource is missing. Passing null to the ImageIcon URL constructor would probably throw. So I guard it and use a null icon, which the renderer setters should tolerate. The setLeafIcon and setClosedIcon calls stay as they are. A test should check that the resource resolves to a non-null URL and that the icon's width is positive.